When an error code has no registered name, the name lookup in SNMPServiceException returns the text "null" followed by a layer postfix. It should instead log the "FOUND NO NAME." warning and return the FOUND_NO_NAME fallback. Known codes must keep their current names, each ending in its own layer's postfix. Today a garbage name reaches logs and messages, and the warning that should flag an unknown code never fires.

Right now each branch builds the result in one step, as the layer's getName(errorCode) plus a postfix: POSTFIX for common codes and SUCCESS, SnmpNetworkException.getPostfix() for network codes, and SnmpProtocolException.getPostfix() for everything else. In Java, concatenating a null String with another String gives "null…", not null. So when getName has nothing for a code, ret still comes out non-null, and the later ret == null check never runs. The final else branch catches every code outside the common and network ranges, so it is probably the likeliest place to get a null name.

My fix is to keep the bare name in ret and remember the matching postfix in a local variable, set to POSTFIX by default and overridden in the network and protocol branches. The postfix is then appended only after the null check passes. That keeps a single null check, instead of copying one into every branch. The fallback still uses POSTFIX whatever the layer, as it does now. I'll also reword the branch comment, since the branches now pick the postfix rather than append it. A test should check that a code with no name gives "FOUND_NO_NAME" plus POSTFIX, and that known common, network and protocol codes each end with their own layer's postfix.